The image file filter calls its single extension field "extensions", a plural name for one value that misleads readers. Its description is built with a StringBuffer chain that is hard to read. This is part of a wider pass removing sloppy identifiers (for example unprofessional catch-variable names). Behaviour and the text the user sees must not change.

ExtensionFileFilter takes one extension in its constructor and lowercases it once. accept() lets directories through, then tests whether the lowercased file name ends with that value. getDescription() builds "Text_Image_Format (ext)" by chaining appends on a StringBuffer. The field is named "extensions", but it only ever holds one string, so the name suggests a list that does not exist. I am renaming it to "extension" to match the constructor parameter. The field is private, so only its three uses in this class need updating.

For the description, plain string concatenation gives the same result and reads better. A synchronized StringBuffer adds nothing for a single expression. I am not moving the lowercasing or changing the null handling: a null extension still throws NullPointerException in the constructor, as the comment says. The same cleanup goes on elsewhere, renaming catch variables to "ex" or "e" and using an imported Graphics. A test should check that accept() still matches case-insensitively ("Photo.PNG" passes for "png"), still passes directories, and that the description text is unchanged.